The search screen and the home screen share a loaded-state type whose name and fields carry no meaning. The type is `w9.d_2`, and its fields are `a` through `f`. Reading the search results code means guessing which field holds the songs, the artists, the albums, the folders, the sort order or the sort by. That makes mistakes easy when anyone touches this code. I want the search screen to refer to that state and its parts by descriptive names, the same names the home screen and its view model use. Behaviour must stay exactly as it is.

Right now the search screen checks whether `state` is a `w9.d_2` and, if so, hands it to `results`. Inside `results`, the fields are read by position. `a` is the song list: it decides whether the sort bar is shown, supplies its count, and drives one button per song. `e` and `f` go to `SortBarDefault.content` as the sort order and the sort by. `b`, `c` and `d` feed the artist, album and folder groups, each with its buttons. The code works, but nothing ties the letter to its meaning except the loop variable types (`ItemEntry`, `BookEntry`, `BookmarkEntry`, `FolderEntry`) and the string resources nearby.

The loaded state is becoming a named class, `HomeSuccess`. It implements `HomeUiState` and has the fields `songs`, `artists`, `albums`, `folders`, `sortOrder` and `sortBy`, with the constructor taking them in that order. The old positional order was a, b, c, d, e, f, so the mapping is one-to-one. I could keep this file on the old letters through some alias, but a half-renamed codebase is worse than either state. The home view model and the compose support code already switch to the new names, so this file has to follow or it stops compiling. It is purely a rename: the instanceof check, the cast, the parameter type of `results`, and every field access change. Nothing else moves. The composer group calls around the sort bar, the lambdas, and the argument order to `SortBarDefault.content` stay identical.

The one real risk is crossing a mapping. For example, passing `sortBy` where `sortOrder` belongs would still compile if the types happened to line up. They don't here, since one is `SettingsChange` and the other is `SortBy`, but I'll still read each call against the constructor order. The same care applies to the artist/album/folder lists: their element types differ, so the for-loops themselves guard against a mix-up.

Other places that still reference `w9.d_2` need a look, since anything left behind breaks the build. The restarter class for the home screen already takes a `HomeSuccess`, so that leaves anything else that reads the old fields. A test should pin down behaviour rather than names. Given a `HomeSuccess` with known songs, artists, albums and folders, the search results should render the song count and the sort settings in the sort bar, then the groups in songs, artists, albums, folders order. When the song list is empty, the sort bar should be absent.